The WeChat info fragment registers a broadcast receiver for "com.yang.wx.INFO" but never unregisters it. After the fragment goes away, the receiver stays registered with the activity, leaks, and can still write to stale views. It should stop listening when the fragment is destroyed.

Right now the receiver is created as a local variable, a new Receiver, and registered on getActivity() through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Because nothing keeps a reference to it, it can never be unregistered. Every time the fragment is created, another receiver is added to the activity. Each one holds on to the fragment and pushes updates into wxNickname and wxAvatar even after those views are gone.

I'll keep the receiver in a field and unregister it in onDestroy, on the same activity it was registered with, then clear the field. That pairs with the create-time registration better than onDestroyView or onStop would. I guard against a null receiver and a null getActivity(), since the fragment may already be detached. Calling super last keeps the fragment intact during cleanup. A test should confirm that destroying the fragment unregisters exactly once. It should also check that repeated create/destroy cycles leave no receivers behind.